Robolectric tests that extend the shared app test base but not the chat test base can see state left behind by an earlier test. Ormlite's process-wide database helper still points at the previous test's database, and the per-user cache files under the app's root directory survive between tests. Only the chat tests clean these up today, and only the chat and "me" tests put the storage card in. Every test built on the shared base should start clean, with external storage mounted, so results don't depend on test order.

Right now the shared base's @Before resets some static singletons by reflection, registers raw media and hosts embedded activities. ChatTestBase then does the rest of the cleanup on its own. It closes the helper held in OpenHelperManager's static "helper" field, sets that field to null, recursively deletes the directory at AppConstants.APP_DIR_ROOT_FILE, and mounts external storage through ShadowEnvironment. MeTestBase has its own @Before that only mounts storage. Any other subclass gets none of this. It can reopen a closed or stale database and read blacklist or paid-chat files left under a user id that a later test uses again.

I'll move all three steps into the base's setup, before registerRawMedia and hostEmbeddedActivities. I'm doing it there rather than copying the cleanup into each subclass, because subclasses already inherit this setup, and the duplicate code in ChatTestBase and MeTestBase can then go. ChatTestBase keeps only its singleton resets and the ringtone media info, and MeTestBase's mountStorage method goes away. It matters that the helper is closed before setHelper(null). Dropping the reference without closing it would leak the old connection.

The recursive delete has to cope with a root directory that doesn't exist yet: listFiles returns null, and the delete fails silently, which is fine. ChatTestBase called a delete(File) of its own, and I'll add a private one in the base. ChatTestBase may still define its own helper, which probably now has no caller and needs a look. Its File and other imports also need checking. To pin this down, one test should write a per-user file and open the profile database. A following test then starts with no such file, a fresh helper, and Environment.getExternalStorageState() returning MEDIA_MOUNTED.